In the in-app browser, the "view source" menu item opens a new browser window on a view-source: address, but the WebView does not load such addresses, so users get no source. Choosing it should show the current page's source text.

Today the 源码 menu branch calls gj.tz to open another llq with its "url" extra set to "view-source:" plus fwurl. The WebView probably treats that scheme as unknown, so the new window shows nothing useful. Rather than trying to make the WebView understand view-source:, I fetch the page myself and hand the browser something it can load. I fetch fwurl with wl.hq as utf-8, write the result with wj.xrwb to "$llqym.txt", and then open llq on a file:// URL built from getFilesDir() and llqym.txt. The "$" prefix probably resolves to that directory, but I still need to confirm it.

The fetch is network I/O, so it runs inside gj.xc on a new Thread, and gj.tz is called from that thread too. I should check that gj.tz is fine off the main thread. Other open points are what wl.hq returns on failure, possibly null, and what xrwb does with that. Non-UTF-8 pages may come out garbled. A test should check that the opened URL points at the saved file and that its text matches the fetched source.